The WeChat login handler in LoginClickListener is hard to follow. It uses a generic flag name for "is WeChat installed". It also fetches the WeChat API holder from AppHelper twice, and the second holder and API references carry numbered names. The code should read plainly, with one holder lookup and meaningful names, and the login request should still be built and sent exactly as it is today.

In the login branch of onClick, I first fetch wxHolder from AppHelper.getWxApiHolder() and set the boolean z to true only when its api reports isWXAppInstalled. If z is set, I call AppHelper.getWxApiHolder() again into wxHolder2. I null-check it, store loginActivity on it, build a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", and send it through wxHolder2.api (held as iwxapi2). The second lookup adds nothing, because z can only be true when wxHolder was non-null. I rename z to wxInstalled and reuse wxHolder for the rest of the branch. That keeps the "login start" log, the activity assignment and the request fields unchanged.

Dropping the second lookup only matters if AppHelper.getWxApiHolder() could return a different object between the two calls. That is unlikely, but I should check its implementation. I keep the inner null check on wxHolder even though it is redundant, so the change stays small. Inside the branch I reuse the name iwxapi for the API reference. A local of that name is also declared in the earlier if (wxHolder != null) block, but that block has already closed, so this second declaration compiles. This is the same kind of cleanup going on in MainActivity and PrivacyDialog. A test should pin down that when WeChat is installed, exactly one request with those scope and state values is sent and the holder's activity is the LoginActivity. When WeChat is not installed, the else branch should run.